The settings dialog has two lines: "媒体上报事件" for the last media report event and "行为上报事件" for the last behavior event. Neither line reflects what the app actually reports. Both are read from stored preferences, but nothing in the SDK stores the events when it sends the /report/way and /report/behavior requests. The dialog only looks right in our test because the test seeds those values by hand.

The dialog should show the most recent event the app really reported on each channel, so a tester can confirm reporting from the device. The settings-dialog test should prove this through real reports rather than seeded values.

The settings test in SdkDialogsTest builds a bare Activity. It writes "report_way" and "behavior" through SPUtil.save and then asserts that SettingView echoes them back. That only proves the dialog reads the store. It says nothing about whether the values ever get there. The /report/way call in ModuleUtil and the behavior report in MiniGameAPI only fire an AsyncHttpHelper.get with the event. They never remember it. So on a real device the two lines probably stay empty or stale however many events go out.

The fix belongs where the events are reported, not in the dialog. Right after each request I will write the event into the "sdk7477" SharedPreferences, under "report_way" in ModuleUtil and "behavior" in MiniGameAPI. I use Utils.getApp() so neither static path needs a Context passed in. I am assuming "sdk7477" and these keys are what SPUtil and SettingView read. That still needs a look before I rely on it, because a mismatched file name would quietly leave the dialog blank. I will write directly rather than call SPUtil, since that helper lives in the welfaresdk side and the minigame module probably should not depend on it. I will use apply() rather than commit() to stay off the calling thread. The write happens regardless of whether the HTTP call succeeds, so the dialog shows what was attempted.

The test has to move. A bare Activity never triggers reports, so the test goes to JSBridgeTest, which launches MainActivity against the stub server. The first check waits for the launch-time "Pass_fatigue" behavior report and expects the behavior line to show it. That pins the case of a value written by the app itself. Then a banner click should set the media line to "banner_ad_click". Calling jsCallNative_weaponLv(3.0) and then jsCallNative_weaponLv2 should leave "weapon_lv2" on the behavior line, which shows the latest event wins over earlier ones.

The rest of the assertions carry over unchanged: the InitParams fields from CacheMemoryUtils "SMG_PARAMS", channel taptap, the device id from ANDROID_ID, game version 1.0.0, the supported-modules line, and the back button dismissing the dialog. After the move, SdkDialogsTest keeps only the more-games job, so its doc comment and the now-unused imports (Settings, CacheMemoryUtils, InitParams, SPUtil, Robolectric) go away.